When a cluster link is enabled, a reverse connection request that carries a negative request id and a different target still goes through the source connection manager. Such a request would be a second persistent connection. It should be refused with an IllegalStateException and left out of the connection counts, so that each link keeps exactly one persistent reverse connection.

Today the test defines connect() with request id 11 and target 1 fixed. It checks that the call fails with IllegalStateException before the link is enabled, and that after enableClusterLink a connect succeeds and the counts become (1, 2). Nothing checks a request with a negative id. My reading is that a negative id is how the persistent connection is probably marked, though I still need to confirm that in the manager. If that holds, a second one to another target would currently get through and be counted. The refusal itself has to be made in the manager code, which I still need to read to find where the persistent connection is tracked.

In the test I give connect() default parameters for requestId and target, so the existing calls stay as they are and a new call can pass -1 and target 2. After the successful connect, the test should assert two things. That call must fail with IllegalStateException, and counts must still equal (1, 2), so the refused attempt is shown not to be counted.